When the timeline edit screen's fragment is recreated by the system and handed a saved state, for example after the process is killed and restored, it can come back without any views and break. The screen should always show its layout, whether it is created fresh or restored.

Right now onCreateView builds the views only when savedInstanceState is null. In every other case it returns the existing rootLayout. That works when the same fragment instance is reused, because rootLayout is still set. But if the system restores the fragment as a new instance, a saved state exists while rootLayout has never been set. onCreateView then probably returns null or hands back nothing usable, and later code that touches the views probably fails.

The narrowest fix is to also build the views when rootLayout is null. The reuse path stays the same whenever an inflated layout already exists. I could always inflate, but that would throw away the reuse behaviour that the existing comment says is intended. I'll update that comment to match the new condition. A test should pin down two things. First, recreating the fragment with a non-null bundle on a fresh instance yields a non-null view with the wood background. Second, a retained instance still returns the same rootLayout.